Reading a large object by SDO block upload fails. It breaks on the second block, never confirms a last block that is shorter than the block size, trips over frames from other nodes on the bus, and the closing confirmation it sends does not look like a block-upload frame to the server. A reply reader installed with setMessageProcessor never receives any answers. The bus scan can also miss nodes, and when it fails it returns an empty list as if nothing were there. Block uploads of any size should work, a replaced reader should get the answers, and scan failures should be reported.

The block upload in SdoHandler registers a fresh SdoReplyReader directly on the driver and waits on it with waitForAnswer. That reader sees every frame on the bus, so another node's heartbeat in the middle of a block is taken as a segment. It probably also holds only one answer at a time, and a server sends the segments of a block back to back, faster than the loop reads them one by one. I want a per-upload listener that passes only COB-ID 0x580 + nodeId and queues every frame until it is read. A LinkedBlockingQueue fed by a FilterOnCob does both. Its poll with a timeout keeps the null-means-timeout handling the loop already has. Extending SdoReplyReader into a queue would touch every other caller, so I keep this local.

The loop logic has its own faults. The confirmation goes out only when ++messageCounter equals blockSize, so a final short block is never confirmed and the server waits. After a confirmation, neither messageCounter nor expectSequenceNumber is reset. The next block starts again at sequence 1, the check against expectSequenceNumber fails, and the client aborts with "Message lost". So I confirm when the counter reaches blockSize or when the last segment has cleared receiveActive, and then reset the counter to 0 and the expected sequence to 1. The abort check uses getCommandSpecifierRequest against AbortTransfer. Now that only server frames come through, Decoder.isSdoAbortMessage states the intent directly. Its exact test still needs a check so that it cannot match a segment whose sequence byte happens to look like an abort.

The final "end block upload" response sets only the client subcommand. With no command specifier, the server does not recognise it as a block-upload frame. I set CommandSpecifier.BlockUpload with the client flag before the subcommand. Every exit path should remove the filter from the driver, including the InterruptedException branch inside the loop, which currently leaves the listener attached.

setMessageProcessor swaps the replyReader field, but sdoMessageFilter still delivers to the old object, so the new reader receives no answers. I remove the old reader from the filter and add the new one. This relies on removeOutgoingMessageListener tolerating the current reader, which should already be registered.

In the bus scan, the MessageCollector creates its AllReplyReader inside call(), and the main thread starts sending vendor-ID requests immediately. Early replies can arrive before the collector listens. I make the reader a field so the caller can wait on awaitCollecting, a latch released when collection starts, before sending. I turn an interrupt there into a DriverException. Instead of returning an empty array, a failed or interrupted result.get() now raises a DriverException, because "no nodes" and "scan broke" must not look alike. Because the reader is reused, AllReplyReader's waitForAnswers should return a copy, since the next call clears the reader's own list.

A test with a second adapter playing node 7 should serve 1000 bytes by block upload. That is 143 segments, a full block of 127 and one of 16. It should put a heartbeat from another node before each block and check that the bytes match. It should also check that the closing 0xA1 frame arrives, which shows the specifier is set and the final short block is confirmed. A second test should install a new SdoReplyReader through setMessageProcessor and read an ordinary object through it.